The key-error tests only confirm that the server rejects a login after the locally stored KP value for an activated key is altered. They do not cover a login signed with the wrong private key. The server should refuse both, each with its own error code, and the test suite should pin that down so a regression in either path is caught.

Today serverRefusesAChangedKp activates a key and looks up the key name in SecureFileStore through a "STORE_KEY_KEYNAME" entry. It then prefixes the "STORE_KEY_PWD1" value with "x" and expects login to return 811029. I want the same test to also cover a login signed by a private key that does not belong to this keyId, and to rename it to say so. I'll build the key name directly as android.os.Build.SERIAL plus keyId, which the stored lookup probably returns anyway. I also need that prefix for a second key, and the lookup indirection adds nothing.

After the KP check I restore the original kp, so the second assertion fails only on the signature and not on the KP mismatch. Then I activate a second key with a fresh UUID-based id and copy its "PIN_STORE_PRI" entry over the first key's. A login for the first key should then return 811027. UUID needs importing if it isn't already. Each error gets its own distinct code, so the test checks that the server tells the two failures apart.